The loading dialog field in DanceProgramDetailActivity is named `loadingDialog3`. The "3" suffix is unclear and implies other dialogs that this class does not have. It should get a plain descriptive name so the re-entry guard in `updateTrainingPlan` is easier to read and maintain.

The activity keeps a single `Dialog` field, `loadingDialog3`. `updateTrainingPlan` checks it first: if the dialog exists and is showing, the method returns early. This stops a second training-plan update from starting while one is still in flight. The numeric suffix adds nothing. It suggests siblings like `loadingDialog1` or `loadingDialog2`, and I don't believe this class has them. I'll rename it to `loadingDialog`. This is a pure rename with no behaviour change, so the null check and `isShowing` guard stay exactly as they are.

The thing to get right is coverage. Every other use in this class has to be updated too, probably including where the dialog is created, shown and dismissed, or the file won't compile. The field is package-private, so I still need to search the rest of the project for outside references; I expect none. No test is really needed beyond a successful build. An existing check that a second call is ignored while the dialog shows would still hold.